The image status adapter uses bare literals in its storage-permission check and media-scan broadcast: the API level 23 and the raw scan action string. They hide what is being checked or sent. Use the platform's named values so readers see intent, with no change in behaviour.

In browser_Image_Status_Adapter, isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literal 23. After the file copy, the save path builds an Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both work, but a reader has to know that 23 is Marshmallow and trust that the string has no typo. I am replacing them with Build.VERSION_CODES.M and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These resolve to the same values, and the comparison stays >=, so the runtime behaviour is identical. I am keeping the constructor-plus-setData form rather than restructuring the broadcast.

The same literals appear elsewhere, and I'm fixing them in this pass. The video status adapter has the same permission check, and the download fragment has the scan broadcast and a strict > 23 comparison, which must stay > rather than become >=. Related magic numbers in the same pass: the dialog button -1, the metadata key 9, the keyboard flag, the prefs mode 0 and the toast duration. There is no new behaviour to test. A check only needs to confirm that saving still triggers a media scan and that the permission branch is taken on API 23 and above.